Asking a JSP file view provider for its template data language currently re-runs the whole context-prefix lookup on every call. That lookup reads the page's own JSP tree. It is slow, and if the lookup itself leads to a request for the template language, the call re-enters and recurses. The template language should be worked out once per view provider. Any request made while it is still being worked out should get HTML.

Today getTemplateDataLanguage builds a fresh PrefixesWithLanguage on every call. It then asks JspWithOtherWorldIntegrationService to fill the context prefixes and falls back to StdLanguages.HTML when no template language turns up. Filling the prefixes reads the contentType from this page's JSP tree and its context. Building that tree may need the template language again, so the call can re-enter itself. It also repeats the work on every query. I'll keep the result in a field, myTemplateDataLanguage. Before running the lookup, I set the field to HTML. A re-entrant call on the same thread then sees HTML instead of recursing, which matches the existing fallback. After the lookup, I replace HTML only when a template language was found.

I make the method synchronized so that two threads don't compute the value at once. Java monitors are re-entrant, so the same-thread re-entry still reaches the HTML placeholder. The cached value is never reset. If the contentType changes, the result is probably stale until a new view provider is created; that needs a look. A test should check three things: the lookup runs once, a nested call during the lookup gets HTML, and a page that names no template language gets HTML.